Several members of the frame-animation helper have names that say something other than what they do. The "paused" flag never stops playback; it is only handed to the sprite draw call as an orientation argument. The "reversing" flag never reverses anything; it only marks that the last frame has been reached. The "frame sizes" table actually holds on-screen coordinates for the candidate-slot cards. This misleads anyone reading the menu, effect and slot code. Please rename them to match their real meaning, with no change in behaviour.

In FrameAnimator, advance() increments frame. If the flag called reversing is already set, it resets frame to 0 and clears the flag. When frame reaches frames.lengths[sequence], it clamps to the last frame and sets the flag. So the flag is an end-of-sequence latch. GameCanvas uses it that way: state 3 moves to state 4 once the menu effect has ended, and the effect queue acts when an effect has played out. MenuRenderer's drawIntroImage also stops drawing the menu effect at that point. The paused field is only read as the fifth argument to frames.draw and is set through pause(true) for the column-clear effect, so it is probably a mirror flag. frameSizes holds ten {x, 298} pairs that GameCanvas feeds to setOrigin and to the cursor position for the slots.

I am choosing a pure rename over adding comments, because the misleading names are read at every call site in MenuRenderer and GameCanvas, not at the declaration. I rename the fields to finished and flipped, the setter to flip, and the table to slotPositions. Each reference has to change at the same time, including the intro, menu and queued-effect draw calls here and the GameCanvas uses, or the build breaks. I still need to check whether anything else in the project touches these members.

No logic should change. The latch stays set for one advance and then wraps frame to 0, and callers still check it right after advancing. A test should confirm three things: the intro still leaves state 3 after its last frame, the column-clear effect still draws in the same orientation, and slot cards land at the same coordinates.